The interstitial and search ad builders depend on a client API object that is named `b_2` and exposes an untyped field `l` and a static method `h`. Reading them means guessing what these do. Each fallback path also has to cast `l` to the remote ad manager creator by hand. The builders should read clearly, with meaningful names and no casts. The fallback and no-ads recording behaviour must stay exactly as it is today.

Right now InterstitialAdBuilder keeps a field `builder` of type `b_2`. In buildFallbackAdManager it casts `builder.l` to RemoteAdManagerCreator and calls newAdManager with the context, the request, the ad unit id, its adapter creator and 2. In prepare it calls the static `b_2.h(context, "interstitial")` and then returns a new AdBuilderResult. SearchAdBuilder follows the same shape, but passes null and 3 and the label "search". The names tell the reader nothing, and the cast is there only because `l` carries no useful static type. That is the cause of the problem. I could just add comments at each call site, but the fix belongs on the type itself. I'll rename it to ClientApi, expose a typed `remoteCreator` field, and rename `h` to `recordNoAdsFallback`. Then both builders read directly and the RemoteAdManagerCreator import goes away. I'll also rename the fields and constructor parameters to `clientApi` and `adUnitId`.

The class itself and every other caller of `b_2`, `.l` and `.h` have to be updated at the same time. Other builders probably exist and still need a look. The arguments passed to newAdManager and the labels must not change, because the 2-versus-3 distinction and the adapter creator versus null are what set the two fallbacks apart. A test should pin that down. It should check that each builder's fallback reaches the remote creator with the right trailing value and adapter argument. It should also check that prepare records the correct label and returns an AdBuilderResult.